The wearable card path breaks on Android 5.0 and later. When the wearable service is not yet bound, binding always fails and the user only sees a generic "cannot connect" error (14001), even though the wearable app is installed. A second problem: the executor's start and finish callbacks are named onStart and onFinish, and screens that implement them are Activities, so the names collide with the Activity lifecycle. Binding should work on current Android versions. The callbacks need names that cannot be confused with lifecycle methods, used the same way by every executor.

When the executor has no wareService, it builds an Intent with the action "com.garbebex.sharkey.aidl.BEIJINGYIKATONG" and a packageName extra, then calls bindService with flag 1 (BIND_AUTO_CREATE). That extra is only data. It does not make the intent explicit. From API 21 on, bindService throws IllegalArgumentException for an implicit service intent. The surrounding catch turns that into onFinish followed by onError(WareOpenChannelException(14001)). So on newer devices the "bind failed" branch never even runs, and every cold connection looks like a missing device.

For the fix I want the intent to name a package before binding. One option is to hard-code the wearable app's package, but nothing in this code states what that package is, and guessing would be brittle. Resolving the action at runtime is better. I can ask the PackageManager, through resolveService(intent, 0), which service answers the action and set that package on the intent. The action string stays the single source of truth, and whichever installed app provides it gets bound.

The edge cases follow from that. If resolveService returns null, I leave the intent as it is. On API 21+ bindService then throws and the existing catch still reports 14001. On older versions bindService probably returns false and the "绑定Sharkey的服务，失败" branch reports 14001. Either way "not installed" keeps its current error code, and I don't need a new one. If several apps answer the action, resolveService picks one. That is acceptable here, but the result probably depends on what is installed on the device.

The second problem is naming. The listener's onStart and onFinish are implemented by NfcBaseActivity, which is an Activity. Its empty public onStart() is therefore also overriding Activity.onStart without calling super, which probably breaks the lifecycle. I am renaming the callbacks to onExecuteStart and onExecuteFinish in the shared ApduExecutorListener interface. The ApduExecutor javadoc promises onExecuteStart followed by onChannelOpened when a channel opens. Every call site in this executor has to follow the rename: the connect path, the 14003/14006/14007/1234/default messages, the 20 s timeout (14005), the bluetooth-not-connected branch, the bind failure, the catch, and the task's onPostExecute and onCancelled. I will update the comments that mention onFinish as well. NfcBaseActivity's overrides change to match. NfcReLoadActivity has an onApduStart override that becomes onExecuteStart. The new NfcApduExecutor uses the same names. Other implementers elsewhere in the project still need a look.

One thing I am not unifying is ordering. Here onExecuteFinish comes before onError or onResponse. In NfcApduExecutor's onPostExecute it comes after. Listeners should not depend on a fixed order across executors, and I will keep that in mind when touching the UI code.

For tests, the binding path should be checked with a mocked PackageManager. When resolveService returns a match, the intent passed to bindService should carry that package. When it returns null, the result should be onExecuteFinish then onError with code 14001 and a false return. For the listener, each failure code (14001, 14003, 14005, 14006, 14007) should produce onExecuteFinish followed by the matching error. A cancelled task should produce only onExecuteFinish. A test should also confirm that an activity based on NfcBaseActivity goes through onStart normally, without any lifecycle exception.